The file viewer screen refers to its drawables, strings and view ids by bare integers such as 2131886391 and 2131296551. These numbers say nothing about what they point to. They also break silently when the resource table is regenerated: a toast, dialog button, panel lookup or feature entry can end up showing the wrong text or finding the wrong view. Some Android framework values are spelled as raw literals too. Every reference here should name its resource or constant so it stays correct after rebuilds and can be read, while the screen behaves exactly as it does now.

The viewer activity uses numeric literals for every app resource it touches except the fade animation. buildExtraFeatures builds its three ExtraFeature entries from bare drawable and string ids. The blank-path check shows a toast by number, and showMessageDialog sets its positive button by number. The panel show and hide methods look up the op panel and the search result panel with findFragmentById(2131296551) and (2131296552), and isBannerEnabled repeats the first of these. Only the fade animation is already written as R.anim.fade_in, so the R class is already reachable from this file. The scale animations also pass 1 for their pivot types, and the share path builds its intent from the literal strings "android.intent.action.SEND" and "android.intent.extra.STREAM".

The cause is that generated resource ids are not stable values. They are assigned at build time and can shift whenever a resource is added, removed or renamed. A frozen number keeps compiling but can quietly resolve to something else. That could put the wrong label on a menu entry, or make findFragmentById miss the panel so that a second op panel gets added instead of the hidden one being shown. The literals also hide intent: nobody reading 2131296551 knows it means the op panel container.

My approach is to replace each number with its named R reference. That gives R.drawable.ic_search, ic_dark_mode and ic_share, and R.string.search, dark_mode, share, invalid_file and ok. The ids become R.id.op_panel and R.id.searchResultPanel. The pivot-type 1 becomes Animation.RELATIVE_TO_SELF, which needs the android.view.animation.Animation import. The intent strings become Intent.ACTION_SEND and Intent.EXTRA_STREAM. The framework constants have exactly the same values, so behaviour there cannot change. I could keep the numbers and add comments or local constants, but that still freezes values that the build is free to change. Only the R references track the generated table.

The risk lies in the mapping itself. For each literal I have to confirm which resource it currently resolves to, rather than guessing from context, and check that the name I write exists in the project's resources. The feature ids 1, 2 and 3 are plain values, not resources, and they stay as they are. The dark mode entry still takes viewerSettings?.isDarkMode == true. Both panel lookups and the hide paths must point at the same container id they use today, or the show and hide logic gets out of step.

The same cleanup is needed in the code that works alongside this screen. FileViewerOpFragment builds its fallback feature list with the same search and share ids, and those should match what buildExtraFeatures uses here. It also inflates its layout by number and reads tag colours and several strings by number. FileContentDialog switches on view ids in onClick and sets button texts by number. PreloadFileTask picks its error messages by number. Those files need the R import added. Other callers probably do the same and still need a look.

A check should confirm that behaviour is unchanged. The options panel should list search, dark mode and share with the right icons and labels, and the dark mode state should reflect the settings. A blank path should show the invalid-file toast and close the screen. The message dialog's button should read OK. Showing the panel, then hiding and showing it again, should reuse the same fragment. The share chooser should receive a SEND intent with the stream extra. The scale animations should still pivot about the view's centre.